When an image map node holds a numeric value, serializing it and reading it back turns it into a Double. Integers, longs, BigDecimals and similar come back as a different type and can lose precision. A round trip should give back the same numeric type and value.

Right now the value writer marks any Number with type byte 1 and writes it with writeDouble on its doubleValue. The reader, on case 1, just returns readDouble. So an Integer or Long comes back as a Double. A large long or a BigDecimal can lose digits on the way. Anything downstream that compares values or checks their type against the original sees a mismatch after deserialization. The other branches (null, Boolean and the rest) already round-trip exactly, so the number branch is the odd one out.

Instead of inventing a sub-tag per number class here, I want to reuse DataType's write and read pair. It encodes a value to a string that carries its type and decodes it back, so I store that string through IOUtil.writeStr and readStr. That keeps type byte 1 but changes its payload. Streams written in the old format will no longer decode, which needs a look wherever such data is persisted. I also need to confirm that DataType covers every Number subclass that can show up. Tests should round-trip an Integer, a Long near its limits, a BigDecimal and a Double, checking both the class and the value.